The helper that use-case callbacks call from onProcess to forward intermediate results has a name that no longer fits its role. It should be renamed across the codebase, and every callback, including AccountProtectPresenter's two, should keep dispatching progress bundles the same way.

In AccountProtectPresenter, two anonymous UseCase.UseCaseCallback instances, one of them passed to useCaseHandler.execute with SetTwoFactorAuthUseCase, implement onProcess by handing the callback itself and the bundle to UseCaseResultHelper.dispatchResult. The helper is renamed to CallbackDefaults in the com.ixdario.fido.asmapi package, so these call sites have to follow. The arguments stay the same, and passing "this" still means the anonymous callback, not the presenter. I keep the static call rather than inlining the dispatch logic, because many callbacks share it.

The same replacement goes into every other onProcess that uses the helper, such as SmsLoginPresenter, SimChangeService and UpdateLoginIdPresenter. Imports change in files that import it explicitly. Comments that name the helper also need updating. Whether this presenter imports the helper or relies on being in the same package still needs a look. After that, a project-wide search for the old name should come back empty. A compile is the main check. A test could assert that onProcess still calls dispatchResult with the same callback and bundle.